The video viewer activity has some needlessly convoluted casts and arithmetic. The scale button lookup has an extra pair of parentheses. The buffering calculation divides by a float cast back to int, and a comment has to explain that this is just dividing by 100. The progress percentage wraps integer math in a redundant int cast. I want these expressions written plainly, with identical behaviour, so the code is easier to read and review.

In onBufferingUpdate the buffered position is computed as the duration in seconds times percent, divided by (int) 100.0f, and the whole thing is cast to int. Every operand is already an int: getDuration() returns int, percent is int, and (int) 100.0f is just 100. So the expression is plain integer division by 100 and the outer cast does nothing. The comment admits this by spelling out that the division is "plain integer division by 100". The percentage calculation in the seek bar progress handler has the same pattern, casting progress * 100 / max to int when it is already int arithmetic. The btnScaleVideo assignment also has a redundant outer pair of parentheses around the cast. None of these change behaviour. They only make a reader stop and wonder whether float math was intended.

I write the literal 100, drop the redundant casts and parentheses, and cut the comment sentence that only existed to explain the odd divisor. I keep the worked example of 300 * 40 / 100 = 120. I don't switch to float math or rounding, because that would change results and is outside a cleanup. Evaluation order stays left to right: in the buffering expression, divide by 1000, multiply, then divide by 100. Truncation and the exact-25/50/75 matching behave the same, so the quarter-event logging is unaffected. Nothing outside this class needs to change. A test could check that a 300000 ms duration at 40 percent still gives a secondary progress of 120.